The forecast ads card does not fit the reworked DFP ads card base class: it passes its binding type explicitly and overrides the Nativo ad type and text-fill setting as methods. It needs to follow the base class's new contract so the card still compiles and keeps its current behaviour.

ForecastAdsCard currently extends DFPAdsCardWithCachedViewHolder with an explicit AdsDfpForecastBinding type argument. It overrides getNativoAdType(), which returns null so no Nativo ad unit is requested, and isTextFillEnabled(), which returns true. The base class is probably changing in this same round of work, so that the binding type is no longer a type parameter and these two hooks become abstract or open properties, nativoAdType and isTextFillEnabled. The card has to match that, or it will not compile. The values stay exactly as they are: null for the ad type and true for text fill. Only the shape of the overrides changes. The AdsDfpForecastBinding::inflate reference is still passed to the constructor.

Because these are now properties, I should check whether the base class reads them during its own construction. If it does, an initializer in the subclass might not have run yet at that point. Using a getter, or confirming when the base class reads the value, avoids that trap. Other subclasses of the DFP card need the same update, and any Java callers of getNativoAdType() should still resolve, because Kotlin generates a getter with that name. A test should check that this card reports no Nativo ad unit and has text fill enabled.